The FrozenValleyBiome element registers its biome with a lambda that carries an explicit Supplier cast and an import kept only for that cast. The registration should read as a plain lambda, with the biome still built lazily so IceStoneBlock.block is registered first.

Today initElements adds a lambda that builds a new CustomBiome to elements.biomes, and casts it to Supplier<Biome>. The java.util.function.Supplier import exists only for that cast. The comment above it explains why this is a supplier and not an instance: CustomBiome must not be built until the list is read, because it depends on IceStoneBlock.block being registered. That lazy behaviour has to stay. The cast probably duplicates the element type that elements.biomes already declares, so the compiler can infer the target type from the list.

I drop the cast and the import, and keep the lambda and its comment as they are. I do not switch to a method reference or an eager instance, because the delay is the point. Only this file changes, but I still need to check that the declared type of the biomes list gives the lambda a clear target. A test should confirm the biome registers and that CustomBiome is built only when the list is read.